The music list screens do not build cleanly against their view model. Tapping an artist hands the artist's name to the list's live data, but that live data is typed as a list of songs. The fragments observe the state flags with lifecycle owners and need matching types. The list and index-bar layouts also read empty-state and header flags by names the view model does not expose. The view model should accept the artist name and expose what the layouts and fragments read, so the screens compile and react correctly.

Right now `listLiveData` is a `MutableLiveData<ArrayList<MusicData>>`. The item click listener, when an artist row is tapped, assigns `artistList[position].artist`, which is a single artist name and not a list. `ArtistFragment` observes `listLiveData` through an `ArtistObserver`, so what it expects is the selected artist. I'm changing the type to `MutableLiveData<String?>` instead of wrapping the name in a list, because a one-element list would only hide what the value means. I still need to check that `ArtistObserver` case 1 handles a null value.

The flags `emptyLiveData`, `loadedLiveData`, `loadingLiveData` and `eventLiveData` move to the `C_2` type from `androidx.lifecycle`. Its exact role is unclear, but the fragments now call `observe(viewLifecycleOwner, …)` on them, and the click listener calls `setValue` on `eventLiveData`, so it has to support both. `artistList`, `emptyLiveData` and `loadingLiveData` get `@JvmField` so generated binding code can read them as plain fields instead of through getters.

The list bindings read `isEmpty`, `contentVisible` and `hasHeaderItem`. I'm exposing these as aliases of the existing flags rather than adding separate state that would need keeping in sync. `isEmpty` and `contentVisible` both point at `emptyLiveData`, and `hasHeaderItem` points at `loadingLiveData`. I still need to check how each layout reads `contentVisible` and `hasHeaderItem` against the flag it aliases. The aliases have to be declared after the backing properties, or they capture null during initialisation. A test should check three things: tapping an artist posts that artist's name to `listLiveData`, each alias is the same instance as its backing flag, and the initial values are false for empty and loaded and true for loading.